After a notice is sent, the add-notice screen clears its fields and shows the plus icon again, but the next notice still goes out with the previous photo. Likewise, when copying a picked image fails, the notice keeps that photo as if nothing went wrong. Each notice should carry only a photo chosen for it. A failed copy should tell the user and leave the notice without a photo.

At present, picking an image stores it in `uri` and copies its bytes into tribuna/foto.jpg so the send handler has a plain file. If the copy throws an IOException, the code only prints the stack trace and then loads the picked image into `imgAddNews` with Glide. The user sees a photo that may not be usable. After a successful send, the handler shows the success toast, resets the preview to the plus icon and empties the text fields. But `uri` keeps its value, so the next send probably reuses the old photo even though the screen looks empty. I am not clearing foto.jpg itself. I reset `uri`, which is what marks a photo as chosen, and the file on disk stays as it is.

On a copy failure I set `uri` to null, show a `Toasty.error` with `error_general`, and return before the preview loads. After a successful send I also set `uri` to null. A test should pick a photo once, then send two notices in a row. Only the first should upload, and the second should get the `result_noticia_ko` dialog.